Several Robolectric test classes each repeat the same steps: resetting the app's singletons, granting location permission, accepting the terms, launching the home screen, simulating a GPS fix and pressing "Park here", then polling the database for the saved row. The end-time test carries its own copy of these steps, and an upcoming audio-note test needs the same start-up and parking. The end-time test should use one common way of starting the app and parking, so that every test reaches the same starting state and a fix to that path applies everywhere.

Right now the end-time test's setUp calls resetSingletons, grants ACCESS_FINE_LOCATION, sets isTermsAccepted in PreferenceManager and builds HomeActivity with Robolectric. ParkingTest has the same block. storedEndTime reads the row through onIo and MyDb's parkingDao. parkAndSetEndTime feeds a location from only the car's latitude and longitude, clicks btnPark on whatever screen is showing, and waits until the row exists and btnEndTime is shown. ParkingTest has its own parkAt that first shows ParkFragment and passes the bearing. The two copies already differ, and the audio-note test would make a third.

I am moving the launcher start, the stored-parking lookup and the parking step into the shared test helpers next to waitFor and feedLocation. The launcher start also grants RECORD_AUDIO, which the audio test needs and which does not affect this test. The shared parking step shows ParkFragment, feeds the fix with the car's bearing, waits for btnPark to exist before clicking it, and then waits for the stored row. That makes the end-time test stop depending on which screen happens to be open at launch. Because the helper already waits for the row, my remaining wait only has to show that the end-time UI has caught up. I wait until tvEndTime reads the no_end_time string. That is stricter than isShown: it proves the view is bound to the new parking with no end time yet before I open the picker. storedEndTime becomes a one-liner over the shared lookup.

After this, the imports for Manifest, PreferenceManager, MyDb, onIo, feedLocation, location, resetSingletons and Robolectric are no longer used here and go away. The picker steps and assertions stay the same. The test should still pin down that choosing 23:59 stores the end time and schedules the alarm and notification.